Enabling the right TLS protocol versions on SSL sockets currently only happens inside the JDK-based HTTP connection. Other HTTP connection implementations can't reuse that logic, so they may negotiate differently. All HTTP transports should configure TLS sockets the same way.

Today the JDK connection wraps its socket factory in a TlsSocketFactoryWrapper whose prepareSocket hook calls SocketConfigurer.configure on each SSLSocket. That helper is tied to this transport package, probably with package-level visibility, so another connection factory (an Apache HttpClient-based one, for instance) has no clean way to share it. I could simply make SocketConfigurer public, but that would turn an internal detail of one transport into API. HttpSupport in the util package already collects HTTP helpers that every transport can reach, so I'm adding a public configureTLS(SSLSocket) there and having prepareSocket call it.

The old helper then has no callers and can go. I also need to wire the other connection implementation into the same method and probably update the API docs and version markers for the new public method. A test should check the protocols a socket has enabled after configuration: newer TLS versions the socket supports get enabled, and versions it doesn't support never end up in its enabled list.